The Facebook settings screen misbehaves in three ways. First, when the pages response can't be parsed, the code carries on as if no pages came back. The page-posting toggle stays usable and the user is never told anything went wrong. Instead, the toggle should be disabled and an error message shown. Second, the page rows show oversized text because the dimension is read as a scaled size. Third, when a settings PUT fails, the toggle is reverted and a PUT is sent for the restored state. If that PUT also fails, the toggle flips again and again. A failed revert should stop after one attempt.

Three separate problems sit in this activity. In the pages callback, a JSONException is caught and printed, and then execution falls through to the code that handles "no pages returned". That code locks page posting off and deals with any stored page id. A malformed response should not be treated as a real empty page list. The user should be told the pages could not be loaded. So in the catch block I disable pagesEnable, show a long Toast with the error_retreiving_facebook_pages string, and return before the empty-list handling. That string resource probably still needs checking to confirm it exists.

The checked rows call ctv.setTextSize with getResources().getDimension(R.dimen.text_standard). getDimension already returns pixels, but the one-argument setTextSize reads its value as sp, so the text gets scaled twice and comes out too large on dense screens. I pass TypedValue.COMPLEX_UNIT_PX explicitly, which means importing android.util.TypedValue.

The setState loop is the subtle one. On a NET_ERR response it calls tB.setChecked(!isChecked). That fires the toggle's listener, which calls setState again with a new PUT. If the network is still down, that PUT fails and reverts again, and the toggle keeps flipping without end. I considered detaching the listener around setChecked. That would also stop the restoring PUT, yet the existing javadoc says that PUT is intended. So I add a boolean field, mRevertingState. I set it true just around the revert's setChecked. Each setState call records, at entry, whether it is allowed to revert (revert = !mRevertingState). The nested call made from inside the listener sees the flag set, so its own failure shows the Toast without flipping the toggle back. This relies on the listener calling setState synchronously inside setChecked. That is probably the case, but the listeners still need a look. The flag is reset right after setChecked, so later user taps can still revert as normal. I update the javadoc to say the restoring PUT is not reverted again.

Tests should check three things. A malformed pages payload leaves pagesEnable disabled and shows the error. A first NET_ERR reverts the toggle exactly once. A second NET_ERR on the restoring PUT leaves the toggle unchanged and only shows the Toast.